The profile ("mine") fragment no longer builds against the project's current base library, and the other fragments and activities that share the same helpers are in the same state. Its lazy-lifecycle overrides, logging call, network request, image-URL helper and Picasso chain all use names the current APIs do not accept. The fragment should again build and behave as before. It should inflate its layout, show the cached user info with the default avatar as placeholder and on error, request fresh user info when it becomes active, and unbind its views on teardown.

Right now `MineFragment` overrides `onCreateViewLazy`, `onResumeLazy` and `onDestroyViewLazy` from `LazyFragment`. It logs with `Logger.print`, builds request parameters with `ApiConfig.getRequestParams(true)`, and sends them through `NetRequest.getInstance(...).setParams(...)`. The avatar URL comes from `ApiConfig.getFileUrl`, and the Picasso chain is a run of single-letter calls, `a()`, `c()`, `a(drawable)` and `b(drawable)`, whose meaning is unclear from the names alone. None of these match the helpers the rest of the code is moving to. Between them, `IndexFragment`, `TakeOrderFragment` and `NoAuthUserInfoActivity` are switching to `onCreateLazy`, `onLazyLoad`, `onLazyDestroyView`, `Logger.log`, `ApiConfig.getBaseParams`, `NetRequest.with(...).params(...)` and `ApiConfig.getImageUrl`, so this fragment has to follow.

I'll rename the overrides and keep each `super` call. The body of each hook stays as it is: the create hook inflates `fragment_mine` with no parent, the load hook calls `requestUserInfo()`, and the destroy hook calls `ButterKnife.unbind(this)`. The Picasso chain gets readable calls. The comment already says both placeholder cases use the default logo, so the two drawable calls become `placeholder` and `error`, each with `pic_default_user_logo`. The sizing pair becomes `fit()` then `centerCrop()`. I'm matching the readable form `NoAuthUserInfoActivity` now uses rather than inventing a different one.

One thing to check is whether `onLazyLoad` fires on every resume, the way `onResumeLazy` did, or only the first time the fragment becomes visible. The comments in both fragments promise a refresh on each resume, and `IndexFragment` depends on `MineFragment` rewriting the "trans"/"userinfo" prefs. If the hook turns out to be one-shot, the cache goes stale, and I'd need to look at the base class. Also, `loadUserInfo` dereferences `userInfo.ico` after the parse; what the catch block does on a bad parse needs a look, since a null there would throw.

A test should confirm the fragment inflates and binds, that becoming active issues a request to `URL_USER_INFO` with the base params, and that the avatar falls back to the default logo when the image fails. Views should be unbound after the view is destroyed.